Settings changed on the current device are sometimes never written. A change that is less than 500 ms old when it is checked stays pending, and nothing checks it again unless the method happens to be called once more. Every burst of changes should be written once it settles, without extra user action.

Right now HomeActivity only calls startPolling after init, and the back-key path calls stopTimer and release directly. The pending-write check compares currentTime against lastCommandTime and writes only once at least 500 ms have passed. A successful write resets lastCommandTime to zero. The existing comment admits the gap: a tick at 1400 ms for a change marked at 1000 ms leaves it pending, and no later tick comes. My fix is to make sure the command-timeout check really recurs. I will add a start() that runs startPolling and then startCommandTimeout, plus stop() and destroy() that wrap stopTimer and release. HomeActivity then uses these instead of reaching for the individual methods. I also correct the comment, since a pending change now waits for the next tick.

Adding a separate startCommandTimeout call in the activity would fix it too. But it leaves callers responsible for remembering every piece, which is how this bug came about. Two things still need a look. I must confirm that startCommandTimeout schedules a repeating task and not a single one. I must also check whether stopTimer disposes that timer as well as the polling one, or stop() leaks it. A test should mark a change, run one tick before 500 ms and one after, and check exactly one write and that lastCommandTime returns to zero.